When a car detail row in the server response lacks an expected field, parsing stops partway. The rows parsed before the bad one are already in the list, but the screen never shows them. Those rows should appear even when a later row is malformed.

In CarDetailNewTask, each row in the JSON array is read field by field with get(), which throws when a key is missing. The exception lands in the catch (Exception ex) block, which only logs the message through L.e. Rows added before the failing one stay in the list backing mAdapter, but the notifyDataSetChanged call after the loop is skipped. The adapter's data and the view then drift apart, so valid rows stay hidden, and that mismatch can also cause trouble later.

I could switch to optString() or wrap each row in its own try so bad rows are skipped. That changes what counts as valid data, though, so for now I'll call mAdapter.notifyDataSetChanged() at the top of the catch and fix the loop comment to match. The catch probably runs on the main thread already, but that needs a check. If the failure happens before any row is added, the notify is harmless. A test should feed a payload whose third row lacks NewsId2 and confirm that the first two rows show up.